The composable lambda classes, OptionAction among them, spell out the fully qualified name runtime.ComposerImpl everywhere they use the composer type. That shows up in method parameters, in local variables inside each skip check, and in the casts inside invoke. It clutters every branch and makes these classes harder to read and compare with each other. I want each of these classes to refer to the composer type by its short name, the same way they already do for Unit, Lambda and Function2, with no change at all to what gets rendered or skipped.

Right now OptionAction's invokeOption takes a runtime.ComposerImpl parameter. Each of its three branches copies the composer into a runtime.ComposerImpl local before calling getSkipping() and skipToGroupEnd(). The invoke method also casts obj to runtime.ComposerImpl in every branch of its switch on variant. No class in the file clashes with the simple name ComposerImpl, so nothing forces the qualified form. It is just noise. I can fix it by importing runtime.ComposerImpl once at the top, next to the kotlin imports, and using the short name in the signature, the three locals and the three casts.

I'm choosing the import over other options the code might suggest. I could merge the identical invoke branches or drop the redundant locals, but either would alter structure and make this more than a readability pass. I also need to keep the behaviour exactly as the comments describe. The early exit fires only when (i & 11) == 2, for example i = 2 or 6, and getSkipping() is true. Variant 0 renders optionItem, and variant 1 renders a description only for COLOR_SCHEME. Every variant still ends in the same return of Unit.INSTANCE. The edge I'm watching for is a name conflict with another ComposerImpl in the package or among the imports. Probably there isn't one, but compilation will confirm it.

The same treatment belongs in the sibling lambda classes, such as LegalLinkLambda, ComposeContentLambda and DeleteFavoriteDialog, so the style stays consistent. Each gets the import, and I replace only the qualified references. Any test should pin down that behaviour is unchanged. Invoking with i = 2 and a skipping composer should skip. Invoking with i = 3 should always render. Every variant, including out-of-range ones that fall to default, should still return Unit.